The game screen's loading and start/stop code still calls a set of older names: a separate logger, `resume()` on the game and frame clocks, and `start()`/`stop()` on the stage. The rest of the game now talks to these objects differently. Messages go through the sound manager's text channel, clocks are started rather than resumed, and the stage is attached and detached. As a result this screen no longer matches its collaborators. I want the screen to load a level, start and stop a game, and report failures the same way the other screens and panels now do.

Right now, after adding the level entries in the loading routine, the screen calls `GameClock.resume()`. That resets `startTick` from the clock and calls `controller.initialize()`. Once loading finishes it calls `Clock.resume()`. Failure messages, such as the failed level load in `initialize` and a null `getGraphics()`, go to `Logger.log`. `startGame`/`stopGame` drive the stage through `start()`/`stop()`. Elsewhere, `LoadState`, `BonusGame` and `SceneObject` now send their messages through `SoundManager.setSoundText`, and `GameClock` itself now listens on `Clock` instead of the old frame timer. So this screen is the odd one out.

The simplest fix is to bring the screen in line with the names its collaborators use. Diagnostics move to `setSoundText` with the same channel and text, so the message wording stays unchanged. The stage is attached in `startGame` and detached in `stopGame`, keeping the reverse order the comment promises. Both clocks are started rather than resumed. I don't want to add an adapter or keep a logging shim, because every other caller has already moved.

The clock change is not a pure rename, and it needs care. `GameClock.start()` resets `elapsed`, restarts the controller and registers the instance as a `Clock` listener. `resume()` instead reinitialised the controller. `startGame` also calls `GameClock.start()`, so I need to check that starting twice doesn't register the listener twice, since `stop()` removes it only once. I should also confirm that skipping `controller.initialize()` during loading is fine. A test should load a level, start and stop a game twice, and check that the game clock receives exactly one tick per frame tick. It should also check that a failed `loadLevel` still returns false and emits the same message text.